Several Robolectric test classes each carry their own copy of the helpers that wait for background work, idle the main looper, and count MediaStore rows for a file. The copies have drifted in timeout and in final idling. I want one shared set of helpers so the tests behave consistently and are easier to maintain.

In PhotoEditingClassTest, waitFor loops up to 1000 times. Each pass idles the main looper and then sleeps 10 ms, and at the end it asserts the condition. The other test classes each have their own version. MainActivityTest and PrivateFolderClassTest use a 10-second wall-clock deadline with a "timed out" message and a final idle. ShowImageActivityTest, ImageALbumClassTest and MediaTabsTest loop 500 times, sleeping before they idle. ImageALbumClassTest also idles once more after its assert. Several classes also duplicate idle() and a rows(File) helper that queries MediaStore.Files by _data.

I am moving these into a single Fixtures class in com.garrebex.quickpicgallery and statically importing waitFor, idle and rows where each class uses them. That is cleaner than picking one class's copy and making the others reach into it, because one of those helpers is private and the other is package-scoped. The shared waitFor has to be generous enough for the slowest caller, probably the 10-second budget. It should idle once more after success, since some tests rely on a settled looper afterwards. rows will need the application passed in, or it can get one itself, because it can no longer use each test's app field. In this file I also drop the BooleanSupplier import. The existing tests staying green is what pins this down.